Tweening a particle emitter's position does nothing, because no tween accessor is found for the emitter objects the game actually tweens. The sprite batches in the renderer and match screen are also built with a second argument that is not a usable shader. Emitter movement should animate, and both batches should draw with the standard sprite shader.

The renderer registers the emitter accessor in ActionFactory.registry under Emitter.class. The accessor, though, casts its target to ParticleControllerExt and reads and writes the translation of its transform. Lookups are probably keyed by the target's runtime class, so a tween on a ParticleControllerExt never finds it. I key the entry on ParticleControllerExt.class instead. Keeping Emitter.class as an extra key would only hide the mismatch. The flipBatch is built with new AttributeSource().attributes, and MatchScreen passes new PixelFormats().format. Neither looks like a shader program, and the two callers disagree. AttributeSource is being turned into the x, y, scale placement target that FloatFieldAccessor casts to, in place of Placement.

I add one small holder around SpriteBatch.createDefaultShader() and use it in both places, so both batches share one definition. It compiles when it is constructed, so it needs a live GL context. This code runs during setup next to new SpriteBatch(), which probably already needs one. Tests should check that the registry returns emitterAccessor for ParticleControllerExt. They should also check that readFloats and writeFloats with type 1 round-trip x, y and z.